The stats reporter's key-value store is read and written through single-letter methods (`a`, `b`, `c`) whose meaning is unclear at the call sites. Every caller, including ErrorReporter's card-number lookup, needs a readable API instead. Reading a stored value should be `get`, storing one should be `put`, and removing one should be `remove`. Behaviour must not change, and every use across the app must be updated so it still compiles.

ErrorReporter asks the stats reporter for "CardNumber" in four places. Each time, a non-null value replaces `data.param` with "cardNumber -> " plus the number. In two of those places the report is only sent when the value is present. All four calls go through `StatsReporter.b`, which tells a reader nothing. Elsewhere `a` is overloaded as both the two-argument store and the one-argument read, and `c` removes a key. The rename is part of a wider clean-up, which also drops odd `2` suffixes such as `getNetNo2`, `isConnected2` and `setTitleVisibility2`.

The reads in ErrorReporter should become `get`. I'm renaming rather than adding aliases, so the old names don't live on as a second way to do the same thing. Every caller has to move together. In ReadCardWayHelper, the one-argument `a` becomes `get` and the two-argument `a` becomes `put`. In HomeActivity, `c` becomes `remove` for "UserCard" and "CardNumber". I still need to search for any other users of these methods. The logic in ErrorReporter itself must stay exactly as it is, including the null checks and where `report` is called. A test should confirm that a stored "CardNumber" still appears in the reported param, and that when the value is absent the conditional reports are still not sent.